The campus selector fragment stores its location manager in a field called `laman`, which reads as gibberish and makes the GPS handling harder to follow for anyone maintaining it. The field should carry a clear, descriptive name, and nothing about how location updates start or stop should change.

The fragment keeps a `LocationManager` in a private field named `laman`. `startGPS` assigns it from the activity's location service. If permission is granted, it reads the last known GPS location into `current` and requests updates every 2000 ms with no minimum distance, passing the fragment as the listener. `onStop` calls `removeUpdates` on the same field. The name is unclear and nothing in the class explains it. A reader has to trace the assignment to learn what it holds. I'm renaming it to `locationManager` to match its type and the convention the rest of the field list follows, such as `swipeRefreshLayout` and `progressBar`.

This is a pure rename. The field stays private, so the four uses in `startGPS` and `onStop` are probably the only references, but I'll search the project to confirm nothing else touches it. One thing stays exactly as it is: `onStop` still dereferences the field without a null check, which matters if it runs before `startGPS`. No behaviour changes, so there is nothing new to test. Existing tests around starting and stopping location updates, if any, should keep passing unchanged.